When a player is added, or an existing player is skipped, the toast is created with a bare duration of 1, explained only by a comment. Readers have to know that 1 means a long toast. Use the named duration constant instead, so the intent is plain and the behaviour stays the same.

In AddPlayerClickListener's click handling, both branches build a Toast with Toast.makeText and pass the literal 1 as the duration. One branch is the successful add, which also triggers the flip animation and refreshes the player in localDataStore. The other is the "Ignored already existing player" case. A comment says duration 1 is Toast.LENGTH_LONG. The number works, but it hides intent and depends on the framework's constant value.

I will pass Toast.LENGTH_LONG in both calls. That keeps the behaviour identical, because Toast.LENGTH_LONG is 1, and it makes the comment redundant. I could pull the duration into a local constant, but with only two call sites the framework constant already says what it means. Nothing else depends on these literals. No new test is needed beyond checking that both messages still show as long toasts.